The print button in the patron printing dialog has a hard-coded pure black background, so it ignores the application theme. Its foreground text is also black, which can leave the label hard to read. The button should take its background from the configured theme, matching the other themed controls.

In PatronPrintingDialog, printButton gets a black system foreground, a bold font from Config.getTheme(), and a background from SWTResourceManager.getColor(0, 0, 0). That is plain black. Since the foreground is black too, the label probably disappears on platforms that honour the background of a flat button. The font already comes from the theme, so the background should too. Config.getTheme().getBgBase() is the obvious source. I'd rather not swap in a different fixed RGB, because that would still drift whenever the theme changes.

Once that call goes, SWTResourceManager is no longer used here, so its import can be dropped. Other code that uses SWTResourceManager probably shouldn't be touched now. Nothing automated checks widget colours. The real check is to open the dialog and confirm the print button shows the theme's base background and its black label is readable on it.